In the gift receiver "selected" item binding, the phone number container is exposed as phoneNumberLayout, but its view id is layoutPhoneNumber. Callers have to remember two spellings for the same view, and the name differs from the convention other bindings are moving to. The public field should match the view id, so the name callers use is the same as the one the layout uses.

Today GiftReceiverInfoSelectedBinding keeps the LinearLayout found under ViewIds.layoutPhoneNumber in a field named phoneNumberLayout. The constructor parameter, the local in bind, and the positional argument passed to the constructor all use that same mismatched name. Several related bindings are getting the same rename so their public fields line up with their ids. Examples are customCouponOnOffLineView in ItemObleriaPurchaseBinding, ivLineBottom and tvBrand in DeliveryCouponDownloadItemBinding, and layoutBottom and tvDelete in WalletCardManagementBinding2. I considered going the other way, renaming the id or adding a second accessor, but that would keep the inconsistency. Renaming the field to layoutPhoneNumber brings this file into line with the rest.

The rename is purely a matter of names. The id lookup, the null check that breaks to missingId, and the constructor argument order stay as they are. Only the phone-number layout's name changes; selectIcon and phoneNumberText keep theirs. Because the field is public and final, any Kotlin or Java caller that reads binding.phoneNumberLayout will stop compiling. I still need to search the project for those uses and update them in the same change. A compile failure will point at any I miss, so they can't silently break. A simple test would inflate the layout, call bind, and check that layoutPhoneNumber is the child with id layoutPhoneNumber. It should also check that a root missing that child still throws a NullPointerException naming the id.